The default-calendar picker in the new-event settings lists only the loaded calendars. There is no way to choose "last used calendar" as the default. The picker should show a "last used" entry at the top, followed by the calendars, and picking it should work the same way as picking any calendar.

Right now CopyToCalendarsDialog has a `dateListener` typed as `DateSelectionListener<Int>`, and it passes the loaded calendars straight to `adapter?.setRows(it.data)`. The new-event settings have no hook to change the rows before they appear, so the "last used" row with id -1 cannot be inserted. I could special-case this inside the dialog, but the dialog is also used for copying to calendars, and a settings-only row does not belong there.

Instead I'll replace `dateListener` with a `dialogListener` that takes the loaded list and returns the rows to show. When the listener is null, the dialog falls back to `it.data`, so other callers still get the plain list. On the settings side, the listener fills a shared list that the pick callback also reads, so it returns that same list rather than a copy. That keeps picked positions in step with the list. A null calendar list should still produce just the "last used" row. Any remaining uses of `dateListener` probably need a look. A test should check that the first row has id -1, that picking it stores -1, and that a picked calendar resolves to the right id.